In the profile settings tests, several calls to `waitFor` discard their result. They rely on `waitFor` for synchronization, but nothing visibly asserts the condition being waited on. A reader can't tell whether these lines are meant as checks. A linter or reviewer may flag the ignored return values. If `waitFor`'s behaviour on timeout ever changes, these steps could pass silently. Every such wait should make its expected value explicit as an assertion, the same way other waits in the file already do. The fully qualified `JsonObject` check and the `assertEquals(true, …)` form should also read cleanly.

Right now the settings test mixes two styles. Some waits are already wrapped in assertions, like `assertEquals("multi_view", waitFor({ serverSays("circle_drop_mode") }) { it == "multi_view" })`. Others call `waitFor` as a bare statement and ignore what it returns. These are the "falsefalse" privacy check, the `canShowInSharedFeed` wait, the "permanent" drop-mode wait and the blocked-list size wait. `waitFor` probably polls until its predicate holds and then returns the last value. I'm not certain what it does on timeout, though. Whether it throws or returns a failing value still needs a look. In the second case these bare calls are not checks at all.

The fix is to turn each bare wait into an explicit assertion on the returned value. For plain values I use `assertEquals` with the same literal the predicate compares against: "falsefalse" and 1. For state objects I assert the relevant field on the result. That means `.canShowInSharedFeed` under `assertTrue`, and `.mode` equal to "permanent". This duplicates the predicate, and that is deliberate. It keeps the intent readable and guards the test no matter how `waitFor` handles timeouts. I considered changing `waitFor` itself to throw. But that touches every caller, and it still leaves the test body looking like it checks nothing. The file already uses the wrap-in-assert pattern, so following it is the smallest, most consistent move.

While I'm here, `assertEquals(true, … is kotlinx.serialization.json.JsonObject)` becomes `assertTrue(… is JsonObject)`. That means importing `JsonObject` and `assertTrue`. The behaviour is the same, but it reads more directly. Nothing else in this file needs to change. The `waitFor` calls whose results are already bound or asserted, such as `joined`, stay as they are. The server-side and network calls keep their order, so the synchronization points don't move.

The profile screen test has the same bare-wait pattern, and it gets the same treatment in parallel. That covers the following-list emptiness check, the drop like flag, and the back-stack route equal to "Profile". After this, each test should pin down that every awaited condition really held. That includes both server flags being false, shared-feed visibility being restored, the drop mode settling on "permanent", and exactly one blocked user remaining after the first unblock.